When a row fails to insert during a batch in SubChartDatabase, the error is swallowed and the transaction still commits. The result is a partially written batch that nobody notices. A batch should be all-or-nothing: if any row fails, nothing from that batch should persist.

Right now `begin` opens a writable database and starts a transaction. `insert` calls `insertOrThrow` and catches `SQLException` with an empty block. `commit` always calls `setTransactionSuccessful` before `endTransaction`. So a failed row is simply dropped and the remaining rows commit. I could rethrow from `insert`, but callers probably don't expect an exception and would leave the transaction open. Instead I'll record the failure in an instance flag, reset it in `begin`, and have `commit` mark the transaction successful only when no insert failed. `endTransaction` then rolls everything back on its own.

The reset in `begin` matters. Without it, one bad batch would poison every later one on the same object. Callers still get no signal that a rollback happened, so that may be worth a look later. A test should insert a batch with one row that violates a constraint and confirm none of the rows remain. A following clean batch should still commit.